The test helpers can only fake one way of answering a photo chooser: picking a gallery image through a content URI. A new test of publishing a follow-up record (J47) needs more. It has to write real JPEG bytes to files for the camera and the device gallery, and it has to answer other started activities, such as the camera, with its own result data. The helpers should cover these cases so the tests don't repeat the shadow plumbing.

Right now `gallery(frg)` does everything but the tap and the idle in one try block. It taps "从相册选择", draws an 80x60 RGB image and encodes it as JPEG through ImageIO, and registers those bytes under a fresh content://media URI on the shadow content resolver. It then takes the activity's next started-for-result intent, answers it with RESULT_OK and the URI, and idles for 10. The follow-up test needs two pieces of this on their own. First, it needs the JPEG bytes, to write into a DCIM file and into `mCapturePhotoPath`. Second, it needs the "answer the pending activity" step, so it can reply to the camera with null data. I could copy those pieces into the test. Splitting `gallery` is better, because it keeps one place that knows how the shadow activity is driven.

So I'll pull out `jpeg()`, which returns the encoded bytes and wraps the IOException as before. I'll also pull out `answer(frg, data)`, which receives the result and then idles. `gallery` keeps its behaviour and becomes tap, register URI, answer. `answer` must accept null data, since the camera path passes null. It answers the next started activity for result, so a caller must not have consumed that activity first. The existing gallery tests should still pass unchanged. The new follow-up test checks that the bytes decode as a real JPEG.